Several doc comments on the wave formula lists in LevelSquirrelBook describe the data more strongly or differently than the formulas really are. One says a group with a real id always has 2 as its second int. One gives L01R's last three formulas the wrong slot pattern. Others overstate how L08F matches L07F, how L09R's addends relate to L08R's, and whether L10F uses three different ids. Anyone tuning levels from these comments will draw wrong conclusions. The comments should say only what the formulas actually hold.

These comments are the only prose guide to the wave tables, so each claim has to hold for every formula it covers. The header on the first formula list says a group with a real id "always" has 2 as its second int. Some group does not follow that, so "usually" is the honest word, and I should not name a different fixed value. The L01R comment says its last three formulas repeat L01F's slot pattern "again starting from the first slot". Their active group actually goes middle, first, middle, which is L01M's pattern, so the comment should name L01M.

The L08F comment calls its layout "the same" as L07F_FORMULAS. The part that really carries over is that each formula fills two neighbouring groups with one id, here ID_MONSTER_11 or ID_MONSTER_12, at 184. I will say exactly that instead of implying the slot positions match too. For L09R the listed trailing values stay 62, 102, 142, 102, 142 and 192, but the "10 above L08R" rule only holds for the first five second addends, so I will limit it to those. L10F's comment claims each group has a different id. That is not a property worth asserting, so I will keep only "fills all three groups" and the 60 + 72 = 132 total.

Nothing executable changes here. Related comments in SeedRandStd and AllCountdowns are being corrected in the same pass: the idle count stays 0, and respawn's delay depends on the mode. A test could pin the invariants these comments still promise: every ID_EMPTY group carries 0 in all three ints, each L01R formula sums to 52, each L10F formula fills all three groups at 132, and each L08F formula uses one id across two neighbouring groups at 184.